In the older onboarding flow, tapping Next on the last page sometimes does nothing. Once the screen finishes loading its disclaimer state, the user can no longer leave onboarding and never reaches the app. After setup, the last-page tap should always open the app's launch screen and close onboarding. It should still do nothing if onboarding is already closing or no application is available.

In the legacy `OnboardActivity`, the last-page branch of Next only leaves onboarding while `finished` is false and `AppHolder.application` is non-null. It then starts `app.launchIntent(this)` and calls `finish()`. But `finished` probably gets set when the disclaimer and feature-flag state finishes loading. It is not set when the user leaves. So once loading completes, the guard blocks the exit for good. The thing the guard really needs to prevent is a second launch while the activity is already going away. `isFinishing` expresses exactly that, so I'll check it instead. That is better than clearing `finished` or adding a new flag, because other code probably relies on `finished`. I'll also update the comment above the branch. The focus-pull listener in the same activity also needs adjusting so it no longer drags focus to Back or Next while the agreement page is showing.

The regression test turns off the `onboard_disclaimer_page` flag and builds the legacy activity. It reads the private `finished` field by reflection and waits on it with the shared `waitUntil` helper, which I'll import. Then it taps Next twice, idling the main looper after each tap. It must check two things: the next started activity's component matches the application's launch intent, and the activity is finishing. That pins down the exact case where loading has completed before the user reaches the end.